Several bridge features in the sales web-view activity misbehave at the edges. When ID-card recognition fails or throws, the progress dialog stays up, the user gets no message, and the captured image file is left on storage. Scan results and the extra JSON passed into `scanning` can break the generated JavaScript call if they contain quotes or other special characters. A bad date string makes the date picker fail to open. The picked date does not follow the requested format. An empty contact list is treated as present. Each of these should degrade gracefully, with clear feedback to the user.

Start with ID-card recognition. The background thread encodes the captured image to Base64 and posts the result to the handler. If the branch that finds a usable file is not taken, nothing happens. If an exception is thrown, it is printed and swallowed. Either way the progress dialog probably stays on screen forever and the user never learns anything went wrong. The image file at `sdPath + fileName` is also never removed after it has been encoded. So I'll add an else branch and make the catch block call one small failure helper. Since this runs off the UI thread, the helper hops to `runOnUiThread`, closes the progress dialog, and shows a "身份证解析失败" message through `CommonUtil`. Right after `encodeBase64File` I'll delete the file via `pageFileOperationsAndroid.deleteFile`, because the Base64 string is all we need from then on. I should check that `deleteFile` exists on that object with a path-taking signature, and that `closeProgressDialog` can be called when no dialog is showing.

Scanning has the same class of problem twice. `scanning` builds `returnFunction` by wrapping `jsonData` in single quotes with no escaping, so any apostrophe in the JSON breaks the script. `returnScanning` escapes only backslash and single quote in the result, which still misses newlines and other control characters. The file already has `jsString`, which JSON-quotes a value and escapes `%`. I'll use it for both. The placeholder stays a quoted token, `'scanningValue_11111_temp'`, and I'll replace the token together with its quotes by `jsString(scanResult)`, so the result becomes a double-quoted literal and the parts don't end up double-quoted. `jsonData` gets the same treatment. I prefer this to extending the manual replace chain, because `JSONObject.quote` already covers the full escaping rules. One consequence is that the JS callback now receives `jsonData` as a properly escaped string literal. Its parsed value is unchanged.

For the date picker, when the incoming date string fails to parse, the `ParseException` is only printed and no picker is shown. Falling back to today's date keeps the control usable. I'll use the same deprecated `Date` getters the success path already uses, so the year and month handling matches.

In `onDateSet` the string is assembled as `year-month-day` and then parsed with the caller's format. That only works when the format happens to match that shape, and it never zero-pads. The better route is to build a `Date` from the picked fields and format it with `sim`. The parse and reformat that follow then round-trip cleanly for any date pattern. A format that has time fields will show midnight, which is acceptable.

The contact-info check tests only for null. An empty list would still enter the block and probably emit an empty `contactInfos` array. Adding an `isEmpty()` check makes an empty list behave the same as a missing one.

Tests should cover these points:
- A scan result containing `'`, `"`, a backslash or a newline produces a valid JS call with the exact string as its first argument.
- `jsonData` containing quotes passes through intact.
- An unparsable date opens the picker on today's date.
- Picking a date with a format such as `yyyy/MM/dd` yields a zero-padded result.
- A recognition failure dismisses the dialog and shows the message.
- After a successful recognition, the temp file is gone.